When the server sends a notice, such as warning that maintenance starts in ten minutes, the table ignores it and the player never sees it. The notice should appear on screen. Dismissing it with its button should take the player back to the menu and free their seat.

Right now `Connection.deliver` hands every packet to the current callback's `dispatchPacket`. If the callback leaves the packet alone and isn't the room, it goes on to the room. A server notice has no type of its own that anyone recognises, so at the table it just vanishes. I'm adding a NOTICE type, 9, to `GameApp`. `deliver` will catch it before any dispatch and route it to the callback's `onError`, with an int from offset 8 and text decoded through `Painter.fromBytes` from offset 16, using the length at 12. I'm reusing the error path rather than teaching each screen's `dispatchPacket` to handle it. That way every callback shows the notice, and the button's existing behaviour applies. Whether `onError` at the table really leaves to `world.menu` and releases the seat still needs a look.

The new `TableTest` case, named with an `e_` prefix so it runs after the others, pins down the whole path. The server sends a notice with Chinese text, which also checks the decoding. The test waits for that text, presses 确定, and expects `world.menu` to be current and `server.seatName[0]` to be null.